The upload tasks tell the rest of the app about progress by broadcasting an intent. Today the action name "Upload_Broadcast", the extra keys "Upload_Event_Type" and "Upload_Change_Event", and the event codes 257, 258 and 259 are typed out as bare literals wherever a broadcast is sent. Nothing ties the senders to the receivers, so one typo or a changed number silently breaks the upload notification. All of these values should be defined once and shared by everyone who sends or listens.

HttpMultipartPostNotify sends its upload events as broadcasts. onPreExecute sends "Upload_Broadcast" with event type 257, which appears to mean show. onProgressUpdate sends 258 with the current file's percentage under "Upload_Change_Event". onPostExecute sends 259 to close. HttpMultipartPost sends the same 259 close event after it dismisses its dialog. The only contract between these senders and whatever receiver handles them is literal text and numbers typed in each file, and the meaning of the codes is visible only from context. My fix is to use named values on MyApp, which both tasks already use through MyApp.getInstance(): Upload_Broadcast, Upload_Event_Type, Upload_Change_Event, and Upload_Nofity_Show, Upload_Nofity_Update and Upload_Nofity_Close. I keep the spelling "Nofity", since these are the names the code uses. A separate constants class or an enum would also work, but the values travel as an int extra and an action string, so plain static fields fit without changing the wire format.

The constants must hold exactly the old values. The action is "Upload_Broadcast", the keys are "Upload_Event_Type" and "Upload_Change_Event", and show, update and close are 257, 258 and 259. If they keep those values, receivers that still compare against literals keep working. The receiver side probably still uses literals, and I need to check it so that it switches to the same names. A test should send each event and check the action, the extras and the integer values, so the mapping stays pinned.